The SMS screens need several answers from the native phone core that the Java side cannot get today. These are: whether SMS delegation is turned on, whether blocking numbers is not allowed for a given session type, whether a session is one the user handles as a delegate for a boss, the display label for a contact number's type, and a scheduled message's send time in the format the schedule service expects. Without them, delegate sessions, block options, number labels and scheduling cannot behave correctly. Every answer must fall back sensibly when the core is not yet loaded.

The feature-toggle class already wraps native switches the same way. Methods like isSmsInGlobalNavBar and isSmsMoveBannerEnabled return MainboardGate.isLoaded() && a private native Impl. Calling a native method before the core library is loaded would fail, so the gate is what keeps these callers safe. The SMS code now needs delegation, block, number-type label and schedule-time answers, and none of them exist here yet.

I'll follow the existing pattern and not invent a separate accessor. The boolean answers, isSmsDelegateEnabled and isBlockDisabled(sessionType), get the gate plus an Impl and return false when the core is not loaded. isValidBoss stays on the Java side: a boss string is only meaningful when it is non-empty and delegation is on. Checking the string first avoids a native call for ordinary sessions, and it goes through the gated isSmsDelegateEnabled anyway. getNumberTypeLabel returns null when the core is not loaded and otherwise passes the native answer through, which may itself be null for "no label". getScheduleStandardTime is @NonNull. It returns "" when the core is not loaded, passes "" instead of a null time zone id to the native side, and turns a null native result into "", so schedule-input builders never see null.

The native Impl declarations have to be added next to the others, and the matching JNI implementations need to exist in the core. Callers probably include the schedule-message code, which now exposes a single recipient, and the session views, but I still need to check them. A test should show three things. First, each wrapper returns its fallback (false, null, or "") when the gate reports the core as not loaded. Second, isValidBoss is false for null or empty input regardless of the toggle. Third, getScheduleStandardTime never returns null, even for a null zone id.